On the action plan screen, a name that is held but has no plan entry price of its own shows its take-profit and stop-loss levels as unset, even though the percentages are configured. For a held position, these levels should be worked out from the position's cost. A user looking at the plan then sees real targets, such as the take-profit and stop-loss prices for a holding bought at 200.

In the adapter row code of Q98_ActionPlan, the entry price starts at -1, which means "not set". The row's level column is computed from the entry price and the long or short profit and stop percentages. If the plan carries no entry price, the price stays at -1 and no level can be produced. That happens even when the caller already passes in a `price`, which for a held name is its cost. I will initialise the entry price from that passed-in `price` and keep -1 only as the "not set" marker for the two percentages. The plan's own entry price should still take precedence when it is set. I need to confirm that the later branches still overwrite the entry price in that case, and check what the passed-in `price` is for names that are not held, so that nothing comes out of zero.

ActionPlanTest already buys 10 QXTR:US at 200 and writes the position summary. I will extend it to store the levels the trade entry leaves behind: _gainValue 230 and _stopValue 184, which are +15% and -8% of cost. I will write them through `updateByCommodity` on WatchListNotifyCondition_long, then reload WiselyNotifySetting the way the main screen does. The test should then assert that the held row's item2_2 reads "230.00" and item2_3 reads "184.00", before the existing check on the Sell button.